Opening a content page can crash or misbehave when the page's background work hides the navigation bar's glossary button or changes its picture. That call does not come from the UI thread. Both calls should work from any thread, so the glossary button updates reliably while pages load.

Right now setGlosserVisible sets the glossary button's visibility directly, and setGlossarBtnDrawable calls setBitmap on it directly. Both run on whatever thread calls them. The javadoc I'm adding to setGlosserVisible says the content view's background task may call it. Touching a view off the UI thread is not allowed on Android and can throw or leave the bar in a half-updated state. I could make every caller switch threads, but the callers are probably spread out and easy to miss. Posting inside NavigationBar fixes this in one place.

I'll wrap both bodies in glossarButton.post with a Runnable, and make the parameters final so the Runnable can capture them. The result is that the update happens a little later, even when the caller is already on the UI thread. Any code that reads the visibility right after calling these methods needs a look. The other setters, such as setFlipPdfVisible, stay synchronous for now. A test should open a content page that has a glossary and check the button's state once the main looper settles.